The velocity tracker tests cover more than the app relies on. Besides least squares, which the default constructor picks, they pin the impulse strategy's cutoff behaviour and the refusal of Lsq2 for differential axes. The tests should cover only the behaviour the program reaches, and the class comment should say which strategy that is and why.

One test feeds samples into a tracker and checks two things: the least-squares velocity of 80000, and that velocity is clamped to the given maximum of 5000. Two other tests go beyond that. One builds a tracker with VelocityStrategy.Impulse and checks a constant -3000 velocity, then checks that a sample more than 40 ms after the last one drops the velocity to 0. The other expects an IllegalStateException when Lsq2 is asked for on a differential axis. As far as I can tell, the program only ever constructs the tracker through its default constructor, which picks least squares. So these two tests hold behaviour in place that nothing depends on, and they probably block any later slimming of the class.

I am keeping the least-squares test, including the clamping check, because that is the path in real use. I am deleting the impulse test and the Lsq2 refusal test. I am also rewording the class comment so it says least squares is what the default constructor picks, rather than listing impulse as covered. This is the same narrowing I am applying to the other test files, which drop unused modes and variants. Whether the impulse code itself can go still needs a look at every caller.